Size and screen helpers in the app are scattered across several in-house packages, and resource lookups are split the same way. Each screen gets its dp conversion and screen metrics from a different place. The pay-ahead screen should use the same shared utility library and the common resource helper as the rest of the app, and its video layout should not change.

PayAheadActivity gets dp conversion from DensityUtils and screen metrics from ScreenUtils, both in app.common.tools.util. It imports ResourceUtils from app.core.res. Other screens use their own variants under different names, such as DensityUtils.dpToPx, ScreenHelper, and unclear short helpers like z.a. The fix is to move every caller onto the blankj utilcode SizeUtils and ScreenUtils and onto app.resource.ResourceUtils. The idea is to unify on one set of helpers, not to add yet another wrapper. The old app.common.tools.util ScreenUtils import is replaced by the blankj ScreenUtils, so any calls in this file need to resolve against that class. I should check that the method names it uses exist there.

The one real behavioural point is the surface view's bottomMargin, which is now DensityUtils.dp(100.0F). SizeUtils.dp2px(100.0F) should give the same pixel value. If the old helper rounded differently, the margin could shift by a pixel, so I'll compare the two. The ResourceUtils calls in this file need the same check against the new package. A quick test on a couple of densities should show the video still centred with the 100dp bottom margin.